The thumbnail loader keeps the Bundle it was started with in a public field called runningTask. That name is misleading: the field is not a task or any running state. It is only the set of slice arguments (module id, module code, slice index, series id) that the loader reads. Readers of the loader and of its completion check have to work this out. The field should have a name that says what it actually holds, with behaviour left exactly as it is.

Right now doInBackground copies params into a Bundle array and stores the first element in runningTask. It then reads module_id, module_code, slice_index and series_id from it. Later, when the bitmap is about to be applied, the same field supplies slice_index. That value is compared against the ImageView's TAG_SORT_ORDER tag, so that a recycled view now showing another slice is left alone. So the field only ever holds the request arguments. Calling it runningTask suggests a task reference or a busy flag, and it invites someone to null-check it as "is something running." I am renaming it to sliceArgs, which states its role. I considered turning the four values into separate typed fields, but the completion check only needs slice_index and the Bundle is what callers pass in. A pure rename keeps the change small and behaviour-neutral.

The field is public, so I still need to search the project for any other reads or writes of runningTask, for example a cancel-or-reuse check in an adapter, and update them in the same change. Otherwise the build breaks. Within this class, the initial null value, the assignment point and the lookups stay the same. No test should need new behaviour. The existing expectation still holds: a thumbnail is applied only when the view's sort-order tag matches the task's slice_index, and it is skipped otherwise.